The hint-visibility watcher on the Add_Text editor toggles its hint through a roundabout pattern: it copies the same view and a visibility value into temporary locals in both branches, then applies them. This makes a simple rule hard to read. I want it written plainly, with behaviour unchanged.

In onTextChanged, HintVisibilityWatcher declares a TextView and an int. Both branches assign editor.hintView to the TextView, then pick View.VISIBLE when the text is empty or View.GONE otherwise, and a final call applies that value. The view is identical in both branches, so the local adds nothing. The rule is simply "hint visible when the field is empty", and each branch can call editor.hintView.setVisibility directly. That also makes the TextView import unused, so it goes.

A ternary feeding a single setVisibility call would also work. I keep the if/else because the existing comment about pasted or cleared text reads naturally above it. Behaviour should stay exactly the same. Empty text, including after clearing or deleting the last character, shows the hint, and any non-empty text hides it. A test should check both states after each text change.